An interstitial video ad whose video file cannot be downloaded never reports a load failure. Only a failed primary asset ends the load, so the host app waits forever. Any failed resource of the ad should end the load with ERROR_3000.

In InterstitialAdImpl the download callback compares the failed URL only against adInfo.getPrimaryAssetUrl(). When the video or icon download fails, it just logs. The ready flags for those resources never become true, and loadAd never calls back, so the caller hangs. I'll widen the check to include getVideoUrl() and getIconUrl(). Any of them then posts the ERROR_3000 failure and unregisters the listener, the same as a primary failure. One instance can be loaded more than once, and the callback is tied to the ad of the load that created it. So loadAd should also remove any leftover resourceCallback from the cache and null it, next to the flag resets. Otherwise a stale listener could react to a later load's URLs.

The test loads an ad ("lostvideo") whose video is probably missing from the stub server. It waits for an event and asserts that the only event is "onAdLoadFailed " plus ErrorCode.ERROR_3000.code, with no duplicate or success callback.